The DbManager tests and the data-pull service tests each have their own private helper that reads a device's stored key ids, and the two copies have drifted apart. One hardcodes "dev1" and returns a list in the order the database gives it. The other also hardcodes "dev1" but sorts the ids into a set, so the pull tests never check the order keys come back in. I want one shared way to read a device's key ids, in the order the database returns them (most recently updated first), used by both test classes. That way the pull tests also pin down ordering and not just membership.

Today DbManagerTest and DataPullServiceTest each define a private keys() helper. Both walk DbManager.getInstance().getKeyDatas("dev1") and collect getKeyId() from each KeyAliasEntity. The DbManagerTest version keeps the result as an ArrayList in database order. The DataPullServiceTest version puts the ids into a TreeSet, and its assertions compare against TreeSets. That hides whatever order getKeyDatas returns. DbManagerTest already relies on that order, for example expecting "30001", "20003", "20001", so the ordering is clearly meant to be behaviour we care about. The pull tests just don't check it.

The Records helper class already holds the shared save and payload helpers these tests import statically. It is the natural home for a single keys(String deviceId). It will return a plain List in getKeyDatas order, with a short doc comment saying it is most recently updated first. I'm passing the device id in and not hardcoding "dev1", because that costs nothing and avoids baking one test's fixture into a shared helper. Keeping the ordered list, not the set, is the point: a sorted set would make both classes weaker.

In DbManagerTest every keys() call becomes keys("dev1"). I drop the private helper and its now-unused KeyAliasEntity and ArrayList imports, and add the static import. The expected values stay the same. In DataPullServiceTest the Set and TreeSet imports go away, and the expectations become ordered lists. The single-key case is just List.of("10001"). For the first-pull test I need the real update order: "30001", "10001", "20001", "11002". That sequence comes from how the pulled pages are stored, not from sorting. It is worth a careful look at that test's log setup, beyond the pick-lock alarm at now - 100, to make sure the order is intended and not accidental. ArrayList stays imported there, probably for other uses in that file.

While touching the tests I also simplify ScreensTest.start to chain buildActivity(...).setup().get() directly, which lets the ActivityController import go. The tests should end up pinning the exact ordered key lists for both the delete scenarios and the first-pull scenario.